After a reboot, a note whose reminder was missed and which is also pinned to the tray shows only one notification. The pinned note's tray notification replaces the missed-reminder alert, so the user never learns the reminder was missed. Both notifications should appear side by side.

In BootReceiverReminder, when a reminder time has already passed, the code posts a missed-reminder notification with mNotifyMgr.notify(note_id, ...). Further down, the noteintray == 1 block runs whether or not the reminder branch ran, and it also uses the note id as the notification id. Notifications are keyed by tag plus id, and both calls use no tag, so the later tray notification overwrites the missed one in the same pass. The existing comment even describes this replacement. The simplest fix that leaves note ids alone is to post the missed reminder with a tag, Configs.CHANNEL_REMINDER_ONE_ID, so the two keys differ. Offsetting the id would risk colliding with other notes' ids. The comment has to be rewritten to say the two now coexist.

Anything else that cancels or updates the missed-reminder notification by the bare id would now miss it. That probably needs a look. The test should mark the past note as in-tray and run the boot path. It should then find the missed notification under the reminder tag with the missed-reminder title, and find the ongoing tray notification under the plain id. Tapping the missed one should still open the editor for that note.